Several settings-screen fragments import well-known AndroidX classes under made-up aliases. `Fragment` appears as `BaseFragment`, `Navigation` as `NavigationUtils`, `NavigationUI` as `ToolbarNavigation`, and `ViewModelProvider` as `ModelProvider`. Worst of all, `ViewBindings` appears as `LifecycleScopes`, which suggests coroutine scopes rather than view lookup. Readers have to decode each alias before they can follow the code, and search for the real class names misses these files. These fragments should refer to these framework classes by their real names, with no change in behaviour, so the code reads like ordinary Android code.

Today `SettingsFragment`, `MfaDevicesFragment`, `NewOTPAuthFragment` and `DevicesFragment` import AndroidX types under aliases. `SettingsFragment` extends `BaseFragment`, which is just `androidx.fragment.app.Fragment`. It gets its nav controller through `NavigationUtils.findNavController(view)` and wires the toolbar with `ToolbarNavigation.setupWithNavController`. It builds its view model with `ModelProvider(viewModelStore, factory, defaultViewModelCreationExtras)`. In its long nested binding chain, every `findChildViewById` call goes through `LifecycleScopes`, which is really `androidx.viewbinding.ViewBindings`. That chain starts at `copyrightView` and ends at `loadingIndicator`, updating `id` for the error message as it goes. The code works, but the names hide what each call does. `LifecycleScopes` is actively misleading because this file also imports `androidx.lifecycle.lifecycleScope`, so a reader could easily think the two are related.

I am simply dropping the `as` clauses and using the real simple names at each call site. I am not adding a wrapper, a typealias in a shared file, or a base class. Any of those would keep an extra name for readers to learn, which is the very problem here. I'm also not restructuring the nested null-check chain into a generated binding call. That would change how missing views are reported, and this task is about naming only. Aliases that point at the project's own types stay as they are for now: `AppBarConfig` for `app.navigation.NavigationConfiguration`, and `NavigateUpFallback` for `FunctionAdapter`. They are a separate question, and I want this change to touch only framework classes.

The main thing to check is name clashes once the aliases are gone. The unaliased `Fragment`, `Navigation`, `NavigationUI`, `ViewBindings` and `ViewModelProvider` must not collide with another import or a local declaration of the same simple name in each file. In `DevicesFragment`, `androidx.lifecycle.ViewModelProvider` is already imported without an alias, and only `Fragment` and `Navigation` lose their aliases there. That file also imports the `setupWithNavController` extension, which doesn't conflict. In `SettingsFragment`, the class names `Fragment` and `Navigation` sit next to `app.navigation.NavigationConfiguration`. That import is still aliased, so nothing shadows. Kotlin resolves an explicit import before the default and same-package scopes, so the code resolves to the same symbols as before.

Every use site of each alias in a file has to be renamed in the same pass, or that file won't compile. In `SettingsFragment` that covers the class header, all the `findChildViewById` calls, `findNavController`, `setupWithNavController` and the `ViewModelProvider` construction. The sibling fragments have the same pattern. `MfaDevicesFragment` uses `ViewBindings` for its recycler view, toolbar and progress indicator. `NewOTPAuthFragment` uses `ViewModelProvider` inside `beginVerification` and `ViewBindings` for its buttons and toolbar. Other fragments in the same package probably use the same aliases, and I'll grep for each alias name to make sure none is left.

The edge cases are mostly about keeping behaviour the same. The binding chain must still check views in the same order and leave `id` pointing at the first missing view. The cast of the layout root to a `CoordinatorLayout` must stay where it is. `fputcButton` must keep its `FragmentClickListener(this, 2)` handler, while the other rows still go through the nav controller. The view model key built from `qualifiedName` must stay the same, with the same `IllegalArgumentException` for local or anonymous classes.

Since nothing should change at runtime, a clean compile of the module is the first check. Beyond that, the useful tests are the ones that already exercise these screens. The settings screen should inflate with every row bound, and tapping an entry row should navigate to the right sub-screen. The toolbar should still show an up arrow everywhere except the graph's start destination. If there is a test for the missing-view error, it should still report the id of the first view that is absent.